The comment in HDRPhotoModuleView that explains the ordering of the MODULE_COMMAND_ZSL_TO_NONZSL event runs past the line length the rest of the code keeps to. It should be rewrapped to fit, with the same wording and meaning, so it reads cleanly in editors and diffs.

The comment above the sendEventToControler call with MODULE_COMMAND_ZSL_TO_NONZSL is two lines, and the first one runs well past the width the surrounding comments keep to. It says three things: the event is sent before the new HDR parameters are applied, a result of 1 triggers MODULE_COMMAND_START_PREVIEW after applying, and resetSnapModeHDR follows the same pattern. The other module views have the same kind of overlong comments next to their event calls. This is a formatting fix only, so I am rewrapping the text into three lines and keeping every word, rather than shortening or rewording it.

No code changes. The call order stays the same: mOldScenceMode is saved, then the event is sent, then setAEBracket and setHDRMode are called. The VideoModuleView, ContinueCaptureModuleView, ModuleView and NormalPhotoModuleView comments get the same rewrap so the event comments look consistent across the views. There is nothing for a test to check beyond the file still compiling.